Other code in the module cannot reach the sign-in result handling on EarnFragmentPresenter, because it is file-private. Callers that show the sign detail flow need it under a name and argument order matching their call sites (earn info first, then the sign result, then the activity), without duplicating the handling logic.

Right now `startSignResult` is a private suspend extension on `EarnFragmentPresenter`. It takes the sign `Result<GetGoldBean>`, the `Result<EarnGoldBean>` page info and a nullable `Activity`. Being private, nothing outside this file can call it, while other parts of the module are being opened up to reach helpers like this. Examples are `doSignResult`, `requestSignEarn` and the `MainFragmentPresenter` members moving to internal.

I will widen `startSignResult` to internal rather than public, which keeps it inside the module. I will also add a thin internal `startSignDetail` that takes earn info, result and activity in that order and simply forwards to `startSignResult`. That matches how the other files add forwarding names such as `receiveTaskPointSuccess`. The body stays untouched, so the null-activity and failure branches behave as before. A test should check that `startSignDetail` passes its arguments through in the right positions, so the two `Result` types are not swapped, and that the resulting effects match a direct call.